The companion dashboard's models and helpers (the providers' account, the guides' session, the provider-edit check, the phase, warning and source models and others) have generic names that do not mark them as the dashboard's own. They are easy to confuse with similar types elsewhere in the tree. Give them names that clearly tie them to the dashboard, and keep the playlist sync manager building and behaving as it does now.

The file holding the dashboard's types is getting Dashboard-prefixed names. LibraryItem becomes DashboardGuide, SourceInfo becomes DashboardSourceInfo, ItemOrigin becomes DashboardGuideOrigin, and so on. PlaylistSyncManager refers to these by their old short names all through its body, so every one of those references breaks. I could rewrite each use, but that touches a great many lines for no change in behaviour. Instead I import each renamed type under an alias that matches the name the body already uses: DashboardAccount as EventSink, DashboardCheck as SourceCheck, DashboardPhaseState as PhaseState, and so on. The body's references then resolve without edits, and the file already uses this aliasing style for AppContainer, CompanionVpn and others.

The guide row is the exception. I don't alias it back to LibraryItem. I name DashboardGuide directly in the return type of cachedGuides, which reads cachedSession's state items, and I still need to check whether other uses of that type in the body need the same edit. Behaviour should stay the same, so a test only needs to confirm that the manager compiles and that cachedGuides still returns the session's items, or null when no session was made. The doc comment in the models file already uses the new names.